This lambda class does not compile. It names the feature-details params type with a dollar-joined name instead of reaching it as a nested type of MonetizationFeatureDetailsFragment. It imports MonetizationPlan from the old logic.monetization.purchases.value package, which no longer matches where that value type lives. It also builds the mapped single through an operator class with an unclear one-letter name. I want this file, and the sibling lambdas that share these references, to build against the current types with no change in behaviour.

Right now the monetization case casts its input to MonetizationFeatureDetailsFragment$Companion$MonetizationFeatureDetailsParams through a flat import of that dollar name. Java source cannot resolve a nested Kotlin companion member that way. The correct form is to import MonetizationFeatureDetailsFragment and write MonetizationFeatureDetailsFragment.Companion.MonetizationFeatureDetailsParams. MonetizationPlan is imported from com.zenbetor.viconnect.logic.monetization.purchases.value, but the plan type now sits under com.zenbetor.viconnect.logic.purchases.value. In the data-source case, the function returns new io.reactivex.internal.operators.single.a(single, dispatchingFunction). That name is unclear, and the operator it is meant to be is RxJava's SingleMap, which takes the source single and a mapping function.

I'll fix only the references. The import moves to the outer fragment class, the cast and the declared type use the dotted nested path, MonetizationPlan comes from its new package, and the return builds SingleMap with the same two arguments. One option would be to route the mapping through the Single.map operator on the Single type instead. I'd rather keep the direct construction so the code path stays identical, with only the name changing.

The same three problems show up in sibling files, such as CaseDispatchFunction2 and ScreenStateMapper. Those get the matching edits, along with similar nested ScreenState types there. Not every purchases type moved, though. MonetizationFeatureConfigurationState keeps its old import, so I should only repoint types that are really in the new package. The remaining cases here still need a look for the same patterns. The minimum check is that the module compiles. A test should pin down that the data-source case still emits the loaded value mapped through DispatchingFunction, and that the monetization case still accepts a params instance.